The NEW_MATCH_OPTION DAO calls methods on its Database and DatabaseStatement with unclear single-letter names (z, c, h, g) instead of the named table-creation, clear and bind operations those types expose. As written it is unreadable and probably does not build against the database abstraction. Other DAOs have the same problem with different letters. The class should create and drop its table and index, and bind entity values, through the abstraction's real methods, with the current behaviour unchanged.

Right now createTable issues the CREATE TABLE and the CREATE UNIQUE INDEX on CURRENT_USER_ID and OPTION_NAME through db.z. dropTable uses db.z as well. bindValues calls stmt.c, then stmt.h for the id and currentUserId, and stmt.g for optionName and option. The method names are unclear, and nothing ties them to the Database or DatabaseStatement contract. The letters also vary between DAOs: MarqueeInfoDao uses db.b and stmt.f for the same roles. So they are not a stable API. Each DAO has to be mapped by what the call does, not by the letter.

The mapping follows from the arguments. A single SQL string means execSQL. A no-arg call at the top of bindValues means clearBindings. An index plus a Long or long means bindLong. An index plus a String means bindString. The comment says this overload follows the same rules as the SQLiteStatement overload below it, so I can check the result against that overload. I keep the structure as it is: id is bound at position 1 only when non-null, currentUserId is always bound at 2, and optionName and option are bound at 3 and 4 only when non-null. I am not adding a wrapper or helper. The fix belongs at the call sites so the DAO reads like the others.

The remaining DAOs need the same pass, since each uses its own letters. A test should create the table on a fresh database and confirm the unique index exists. It should show that a second insert with the same user and option name is rejected, and that two rows with a null OPTION_NAME for the same user both insert. It should also round-trip an entity with null optionName and option, to confirm that skipped bindings come back as null.